Several Robolectric test classes each carry their own copy of the same startup routine. It launches MainActivity, polls until the menu is ready, lets the looper run while drawing the decor view, then taps a menu entry. The copies have already drifted apart. GameFragmentTest waits on the application's isMenuShown flag, while others wait for the menu list to gain children. I want one shared way for tests to drive the app the way a user would, so that every fragment test starts the app and navigates the menu identically.

In GameFragmentTest's setup, MainActivity is built with Robolectric.setupActivity. The setup then loops up to 100 times, sleeping 10 ms and settling, until MyApplication.isMenuShown() is true. It settles once more, clicks item 0 of main_menu_listView, and settles again. settle() idles the main looper for 400 ms and draws the decor view into a 1×1 bitmap, because drawing is what moves the menu's scroller. Settings, record-list and album tests each keep their own near-identical version of this. Theirs stop waiting once the menu ListView has children, which may not be the same moment as the menu being shown. That drift is the real problem: the copies can disagree on when the app is ready.

I'll pull this into a single test helper with a start method, a settle method and a tapMenu method. Start keeps the isMenuShown wait from this test, because it reflects the app's own notion of readiness and not a layout side effect. Settle also keeps the looper idle and the draw. A JUnit rule or a base test class are alternatives, but the tests already differ in structure, some with @Before steps and some building activities like ImageDetailActivity by hand. Static calls taking the activity fit all of them, and settle takes a plain Activity for exactly that case.

GameFragmentTest keeps its private settle() as a thin delegate, since other tests in the class still call it. The now-unused imports go away: Bitmap, Canvas, Looper, ListView and Duration. The other test classes switch to the helper in the same way. The existing tests themselves are the check. They should pass unchanged, with menu taps landing on the same fragments, and settings tests that used to wait on child count should now also start cleanly under the stricter readiness wait.